The product list adapters style their card views through several different helpers: CardViewUtils.applyCardStyle here, and elsewhere DeviceUtil.styleCardView, DeviceUtil.setupCardView, DeviceUtil.showCardView and ThemeUtils.applyCardStyle. The adapter3 types are also referenced under inconsistent names. This adapter should use the single shared card-styling entry point in DeviceUtil that the other product adapters use. It should also extend the correct view holder from the adapter3 ProductAdapter, so that the product module compiles and all product cards look the same.

Right now ProductAdapter2 imports CardViewUtils and calls applyCardStyle on the inflated card_view for each view type: case 10 and the default with the small_one layout, and case 20 with the two layout. Its ProductViewHolder extends ProductAdapter.ProductItemViewHolder from adapter3. The sibling adapters are moving to DeviceUtil.styleCard, and adapter3's nested holder is referred to as ProductViewHolder elsewhere. The other adapter's FooterHolder, for example, now extends adapter3.ProductAdapter.ProductViewHolder. So I'm aligning this file with those names. I could keep a thin CardViewUtils wrapper, but that leaves two styling paths that can drift apart. One helper that every adapter calls is simpler.

The change is mechanical. I swap the import to DeviceUtil, replace the three styling calls, and change the holder's superclass. The image-width settings and layouts stay as they are. I still need to confirm that ProductAdapter.ProductViewHolder in adapter3 has a constructor taking a View, since super(v) depends on it. I also need to check that styleCard accepts whatever findViewById returns here, and that nothing else still imports CardViewUtils or ProductItemViewHolder. A test, or at least a build, should confirm the module compiles. Each view type should inflate its layout and style card_view without throwing. The holder should also still bind through the adapter3 helper.